AiWriteTabFragment no longer fits the current base-fragment and navigation APIs the other AI screens use. It still overrides getPageName and onInitViews, reaches Flutter screens through FlutterManager.instance, and declares createNavigator with a return type whose name is unclear and tells the reader nothing. The tab should build against the same contract as its siblings. It should report its name as "AiWriteFragment", keep opening write search and write history from the top and bottom text and icon, and keep its category indicator working. Behaviour must not change.

Today the fragment overrides getPageName to return "AiWriteFragment" and does all its setup in onInitViews. That setup reads the anchor tab id, defaulting to -1, creates the SilentZoneViewModel and wires the click listeners. The tv_top and iv_top views both call FlutterManager.instance.openWriteSearch. The tv_bottom and iv_bottom views both call FlutterManager.instance.openWriteHistory. createNavigator returns a type named s.a.a.a.f.a, which is unclear, and delegates to IndicatorBinder.createHomeNavigator with the view pager and categoryList.

The sibling screens already use a different contract. AiImageFragment overrides getFragmentName and calls FlutterManager.openDrawPage and openGalleryDetail directly, with no instance. AiWriteFragment is moving to getFragmentName and initView(savedInstanceState) as well. So the base classes probably expose getFragmentName and initView, and FlutterManager is probably an object now. If so, this file's old overrides and instance calls no longer line up. I rename the overrides to match: getFragmentName keeps the same "AiWriteFragment" string, and initView still calls super first. The four click handlers call FlutterManager's write search and history entry points directly.

For createNavigator, I declare the return type as IPagerNavigator from the magicindicator library. That interface is what an indicator's navigator is typed as. I would rather name that clearly than keep an opaque name that I cannot check. I still need to confirm that BaseTabFragment declares createNavigator with IPagerNavigator as well, and that IndicatorBinder.createHomeNavigator returns something assignable to it. Otherwise the override will not match. The comment that categoryList is null until categories load still holds. The binder has to tolerate a null list, and that path is untouched. AiHomeFragment is also moving to IndicatorBinder.bindViewPager, so the binder is probably where indicator wiring now lives.

Nothing in the behaviour is meant to move. The -1 anchor fallback, the empty listener on ll_, and the pairing of text and icon to the same screen all stay as they are. A check should pin down that the fragment compiles against the base class. It should also check that getFragmentName returns "AiWriteFragment", that tapping either top view opens write search and either bottom view opens write history, and that the navigator is created both before and after categories load.